The month-wise item stock store can be read and updated item by item, but there is no way to clear it or reseed it. When stock has to be rebuilt from scratch, items need wiping and giving fresh empty month-wise records, the same way party credits can.

Today MonthWiseItemStockRepo only looks up a single item's stock and pushes a dict of MwLedgerData through modifyStocks. Its dao is private, so nothing outside the repo can reach the lower-level operations. A stock rebuild needs to wipe every month-wise row and then give each item an empty record before the ledgers are replayed. Without that, stale rows would survive and mix with the recomputed ones. The party-credit repo is gaining the same pair at the same time, so I'm matching its shape. I'll add deleteAll, which delegates to the dao's deleteAll, and saveInactiveRecords, which takes item ids and calls createMonthWiseItems.

I'm also making the dao property public instead of private, as is being done for expenseDao. Callers such as a rebuild routine will probably want direct access. Unlike the party version, which returns Boolean?, this one returns a plain Boolean from createMonthWiseItems. I still need to confirm that the dao methods really return those types.

The ids come in as an ArrayList<String>, and ItemRepo's batch method now returns typed Items, so callers can map to ids without casting. The empty-list case should be checked: whether seeding with no ids succeeds or fails is up to the dao.

A test should pin down two things. After deleteAll, lookups return null. After saveInactiveRecords, each given id has an empty record that pushDict can then modify.